The media repository factory and its sibling factories are written against types with unclear names (c_2, a_2, and a helper Z2.b_2.u). That makes them hard to read and hard to connect to the dependency-injection library the app uses. They should be written in terms of the standard Dagger and javax.inject provider types, with the same behaviour as today.

MediaRepository_Factory implements c_2 of MediaRepository and holds a c_2 of ContentResolver, which get() reads on each call. It has two create overloads. One takes a raw a_2 and passes it through Z2.b_2.u before storing it. The other takes a c_2 and stores it as given. These names say nothing, but the shape matches a Dagger factory. So I will make the class implement dagger.internal.Provider, type the field and constructor with it, and change the first overload to take a javax.inject.Provider and wrap it with Providers.asDaggerProvider. I will drop the now-unused imports. I am keeping the raw parameter type on that overload, as it is today, so callers see no signature change beyond the type names.

The constructor still does no null check, so its comment stays true: a null provider fails only when get() is called. The sibling factories need the same rename. Callers that build these factories probably need a look too. A test should check that the javax overload's get() hands the wrapped provider's ContentResolver to newInstance, and that the Dagger overload stores and uses its provider as given.